The ViewPager listener for the free emoji fragment uses meaningless parameter names (arg0, arg1, arg2) in its page-change callbacks. That makes it hard to tell which value is the page position, the offset or the scroll state. The callbacks should use descriptive names that match the interface's meaning, and behaviour should stay the same.

FreeEmojiPageListener implements ViewPager.OnPageChangeListener with three callbacks. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected passes its argument to fragment.pointGroup.check, which keeps the indicator dots in step with the visible page. Every parameter is named arg0/arg1/arg2, so someone reading the code has to look up the interface to see that onPageSelected gets a page index. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which follow the interface's own meaning. The method bodies stay as they are.

The other page listeners get the same renames, including LevelEmojiPageListener, WealthRankPageListener, TabSquarePageListener and MeiliRankPageListener. Where the rank listeners call unclearly named access$ helpers, those calls become the fragments' updateTabs and loadRank. This is only a rename, so no test should see any change in behaviour. A check could confirm that selecting a page still checks the matching pointGroup entry.